Split install progress and the downloaded-bytes total are not wired to the split API now that split session data is built as SessionInstallParams.SessionFile. Session progress should land in the value exported as bytesDone, reset to zero on restart, and downloaded bytes should sum each split's current count.

Today this class reports install progress through setSessionCopiedBytes in two places. One is the progress callback, for the split at currCopySplitOrder, and only when progress.bytes is above zero and the split is not null. The other is the reset loop, which also clears isSessionCopied. getDownloadedBytes sums getReceivedBytes over splitInfos. DownloadSplitInfo now exposes setSessionInstallBytes, which stores sessionInstallBytes. buildSessionInfo copies that into the new SessionFile's bytesDone, and isSessionCopied into committed. So the install value has to go through that setter, or a resumed session would start from a stale offset.

I call the existing setter rather than adding an alias on the split class, so there is one name for the field. For the total, I switch to getCurrBytes. I still need to confirm it means bytes downloaded so far and not some other progress figure. A test should check three things. After a progress event, getSessionFile().bytesDone matches progress.bytes. After a reset, it is 0 and committed is false. getDownloadedBytes equals the sum of each split's getCurrBytes.